The error listeners, including KothaErrorListener13 for Kotha2, implement an interface with an unclear name and override an opaque single-letter callback. They should implement Volley's standard error-listener contract, so that Volley can deliver request failures to them and show the message toast.

KothaErrorListener13 holds a Kotha2 activity. Its callback `a(d.a.b.t error)` builds a string with `d.a.a.a.a.r("")`, appends `error.getMessage()` and shows it as a toast with duration 0. The types `d.a.b.p.a` and `d.a.b.t` have unclear names. The listener is probably passed to Volley requests, so it should implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`. With these, `@Override` checks against the real Volley contract. I use fully qualified names so the imports stay as they are.

The body stays exactly the same. That includes the `d.a.a.a.a.r` string-builder helper and the duration 0, and a null message still shows as "null". The same rename is needed in the other error listeners, such as SeseisErrorListener2, BlogErrorListener and VideoErrorListener5. The code that builds the requests for Kotha2 probably needs a check that it still accepts this listener type. A test should pass a VolleyError with a message and one with a null message, and confirm that the toast shows the text and "null".